The showroom list binding still reads each header row's items through per-class property names: filters on the filter-list state, labels on the label-list state and products on the product-list state. It also calls the older static rounded-image helper. The list-state classes now share one common name for their item list, and image loading has moved to view-level helpers. This binding no longer matches either. It needs to compile against the unified state API and load the product image the new way, with the same 16dp rounded corners and the same list contents.

In ShowroomBindAction, each header view type casts the row model to its ProductShowroomActivity state class. It then takes that state's list and casts it to a concrete ArrayList before handing it to the nested recycler's bindingAdapter.models. The filter state gives filters, the label state gives labels, and the product state gives products. The product item then calls ImageHelper.loadRoundImage on eiv with picIdStr and a 16dp corner converted through SizeUtils.dp2px. The state classes now appear to expose a shared dataList; the brand showroom binder is moving the same way from labels and brands. ImageHelper's call sites are also moving to extension functions, such as loadImageWithOptions elsewhere. So the old names are probably no longer there to compile against.

The fix here is a plain rename at each access point, so every state reads dataList. I keep the model casts and the ArrayList casts exactly as they are. Those casts still throw if a row's model isn't the expected state, or if dataList is backed by a non-ArrayList List. The existing comments warn about that, and tightening it is separate work, so I won't change behaviour along with a rename. For the image I'll import loadRoundCornerImage from app.binding.callbacks and call it on eiv with the same picIdStr and corner size. The ImageHelper import may still be needed elsewhere in the file, so I won't remove it without checking.

I still need to confirm that loadRoundCornerImage takes a pixel corner radius, like the old helper did, so I don't convert to dp twice. A test should bind each header type with a known ArrayList and check the nested adapter's models. It should also check that the product image loads with 16dp rounded corners.